The game activities have picked up small bits of clutter that make them harder to read. FriendOpponentActivity looks up the number display a second time just to set its digital font, even though the field dNo already holds that view. Several win and score branches also declare a counter that is bumped once and then never read. A few setVisibility calls end with a doubled semicolon. None of this changes behaviour, but it adds noise to code that is already repetitive. The wanted outcome is the same gameplay and score saving, with the dead pieces gone.

In FriendOpponentActivity's setup, the code loads the "fonts/dig.ttf" typeface and then looks up R.id.displayNo with findViewById into a local TextView tv just to call setTypeface on it. The activity already has a dNo field, and I am fairly sure it refers to the same display view. The code sets dNo's text elsewhere as the shown number changes, but I still need to confirm that its assignment runs before this font block in onCreate. If it does, the second lookup is redundant, so I apply the typeface through dNo and drop the local.

The score-saving branches repeat one pattern. They set String score to "0", then declare int sc as 0, add one to it, and never use it. After that they open a writable database from helper, query the "info" table for friendTotal or friendOpp, and walk the cursor. sc feeds nothing. It is not written to the database and not shown. I remove the declaration and the increment in each place: the user2==0 && joined==0 branch, the block after firstMoveDone is set to 10, and the two no<=0 branches that read friendOpp. Cursor handling and the values saved stay exactly as they are.

I also remove the doubled semicolons after cellButtonN.setVisibility(View.GONE) in the cell click handlers. They are empty statements, so taking them out is purely cosmetic. I am keeping the duplicated per-button handlers as they are. Folding them into one method that takes the cell number is tempting, since each differs only in the button and the number passed to firstPlayerMove or secondPlayerMove. That is a bigger refactor that touches the handlers and the IMEI turn logic, and it is not what this cleanup is for.

The same cleanup fits QuickGameActivity and TwoPlayerActivity, so I am doing them together. QuickGameActivity also looks up displayNo and guards it with a null check. Once it uses dNo, the safety depends on dNo being non-null by that point, which I should check there too. TwoPlayerActivity reuses its textView field for R.id.twoPlayerNo and loses a null guard the same way. It also replaces the sc/score/i trio with a plain "0" string. Dropping those null guards is the one edge case with real weight. If a field were assigned after the font line, or bound to a different id, setting the typeface would throw or style the wrong view. So before I commit I read each activity's onCreate order and each field's id.

FriendOpponentActivity's original lookup had no null check, so that file is no riskier than before. The only new assumption there is that dNo is already set when the font is applied.

For testing, the observable behaviour should not change. A UI check should show that the number display uses the digital font on every screen. A game played to no<=0, with both friendTotal and friendOpp paths, should still write the same values into "info" as before. Playing any of the five cells as either player should still hide that button and pass the turn with the right toast.